The action kernel contract now exposes the action id and kernel type through explicit getter methods rather than overridable properties. WatchFromSocuActionKernel still overrides them as properties, so it no longer matches the contract. It must keep the same serialized form and values.

Right now WatchFromSocuActionKernel declares actionId and actionKernelType as public constructor properties that override ActionKernel members. The interface probably now declares getActionId() and getActionKernelType() as functions, the same move I'm making in the OTT, MyShows, live and default kernels. If I leave these as public vals, Kotlin generates JVM getters with exactly those names, and they would clash with the overriding functions. So I make both constructor parameters private, which means no public accessor is generated, and add the two overrides that return them.

I'm keeping them in the primary constructor rather than moving them elsewhere. That way kotlinx.serialization should still write and read the "actionId" and "actionKernelType" keys, and equals, copy and the component functions still include them. The conversion methods in this class read the fields directly, so they keep working. Kotlin callers that use kernel.actionId on this type probably need to switch to the getter, and I still need to check those call sites. A test should decode a socu kernel from JSON and confirm the getters return the decoded values. It should also re-encode the kernel and confirm the keys and discriminator are unchanged.